The record screen crashes when the selected family member has no birthday stored. Both the chart-range setup and the age label test the birthday as null, empty or the text "null". They combine these tests without short-circuiting, so a null birthday still gets `.equals` called on it. Such a member should get the default chart ranges and "--" for age, as an empty or "null" birthday already does. The screen also has to build again now that the application object, the settings helper, the DAOs and the click listeners it uses go by new names.

Today `loadFamilies` reads the logged-in state through `app`: user name, user id and token. It takes the current activity from `thisActivity` and restores the last member with `AppSettings.getSelectedFamilyId`. The real fault is in the chart setup and the age label. Both build their "no usable birthday" flag with the single `|` operator, which evaluates every operand. When `family3.getBirthday()` returns null, the first test is true, but `getBirthday().equals("")` still runs and throws a NullPointerException. So a member saved without a birthday can crash the screen, probably both while the charts are being prepared and while the header is being filled.

The fix for that is to use `||` in both birthday conditions, so evaluation stops at the null check. In the chart block I also put the null-aware `config` flag first in `config1`, ahead of the repeated `equals("null")` test. The birthday is then never dereferenced unless it is known to be non-null. The later `family3.getWeight() <= 0 | config1` only combines values that are already computed, so it cannot throw, and I leave it alone. One detail: the local boolean in that block is named `config`. Once the activity's application field is also called `config`, that local hides the field inside the block. Nothing there reaches for the field, so it works, but it is a naming wrinkle worth knowing about.

The rest of the work is moving to the renamed collaborators. The application object is now the `Config` class, which I reach through a `config` field, and the member check uses `getMemberId()` instead of `getUserId()`. `Config.getMemberId` returns the stored "memberId" preference, which defaults to -1, so the `== -1` "not logged in" test keeps its meaning. `getToken()` returns the client key. The current-family preference is read and written with `getCurrentFamilyId`/`setCurrentFamilyId`. In the new `AppSettings` the old selected-family names map to that same "familyId" key, so the member chosen last time is still restored.

I could keep calling the old selected-family aliases, since they still exist. But moving to the primary names keeps this screen in line with the one-key-per-value layout that the settings class documents. The activity reference becomes `activity`, the DAO calls become `getLatestComposition`, `getLatestBody`, `listCompositionsByFamilyId` and `listByFamilyId`, and each click listener takes its new class name. I still need to confirm that `MyActivity` exposes `config` and `activity`. I also need to check that `Config` has `registerActivity`, `setRecordHandler` and `setCurrentHandler`, that each renamed DAO method returns what the old one did, and that each renamed listener does the same thing as the one it replaces.

The handler order matters and stays the same. `mainHandler` is created and registered before `loadFamilies`, because the order fetch posts to it. The offline path still shows the no-internet toast, and `families` still comes from the local database before the network check, so choosing a member works offline.

A test should open the screen with a selected member whose birthday is null. It should check that there is no exception, that the age text is "--", and that the default chart settings are used. The same checks should run with an empty birthday and with the string "null", and with a valid birthday but a height or weight of zero or less. Another test should store a family id, reopen the screen and check that the same member comes back. One more should clear the member id to -1 and check that the screen shows the login hint.